Tapping a row in the pinche search results opens the detail screen for the wrong ride, or for nothing at all. The pull-to-refresh header shifts every row by one. Tapping a ride should open that same ride's details, so users see the ride they picked.

Today PincheSearchItemClickListener looks up activity.filterParams with the raw position that onItemClick receives. filterParams is filled in getView and keyed by adapter position. The ListView here is a ScrollListView with a pull-to-refresh header, and the click position counts header views. So every lookup is off by the header count. The first real row maps to the wrong entry, and lookups can land on keys that were never filled, which gives null in the intent. The fix is to subtract listView.getHeaderViewsCount() before the lookup. I prefer this to hard-coding a minus one, because the count comes from the list itself. I could also resolve the item through the adapter, but filterParams is what the detail screen already gets fed, so I keep that.

PincheItemClickListener has the same bug with regionMap and needs the same fix. A test should pin down that tapping the first row after the header passes the first ride. It should also cover that a tap after scrolling or loading more pages still passes the tapped ride. Whether a tap on the header itself, which gives a negative key, is handled still needs a look.